The singleton field in Filesystem is called `remote`, although the class only works with the local filesystem and the field simply holds the shared instance handed out by `getInstance`. In the same way, `saveText` names its file variable `fcsv`, as if it only wrote CSV files, when it writes any text. These misleading names make the code harder to read and suggest behaviour the class does not have. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the private static volatile field `remote` is set eagerly to a new Filesystem. `getInstance` runs a double-checked locking sequence on it: it checks for null, synchronizes on Filesystem.class, checks again, assigns if needed, and returns the field. Nothing in the name "remote" fits this. It is just the singleton. In `saveText`, the local `fcsv` is the File built from the path argument. It is used for the exists check, for creating the parent directories, for `createNewFile`, and for both FileWriter constructions. The name hints at CSV, but the method writes arbitrary text.

I'm going with a pure rename: `remote` becomes `instance` and `fcsv` becomes `textFile`. I'll keep every condition, the locking, and the early `return true` when `createNewFile` fails exactly as they are. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of `remote`, for example a reset helper or a test hook, since the comment says the null checks only matter if the field is cleared. Every use must change together or the class won't compile. `fcsv` is local to `saveText`, so renaming it touches only that method.

A test doesn't need to cover much beyond what should already hold. Calling `getInstance` repeatedly should return the same non-null object. `saveText` on a path whose parent folders don't exist yet should create them and write the given text. Overwriting an existing file should replace its contents.